The air-conditioner code uses names that don't match what they mean, which makes it hard to follow. The model class for the initial switch status is spelled "Statue" instead of "Status". The constants for raising and lowering the temperature are called VOICE_ADD and VOICE_DELETE. The presenter's updateStatus takes its mode as "grade". The activity's temperature-refresh message is UPDATE_VOICE. Please rename these so each name says what it does: a status bean, temperature up and down, a mode parameter, and a temperature update message. Behaviour must not change, since the names are only misleading, not wrong in effect.

In the presenter, updateStatus takes an int called grade and switches on it. Values 0 to 3 append the mode characters 9, A, B and C, and anything else appends "1". The comment in getStatus says the same first hex digit maps back to "grade 0 to 3". So the parameter is the air-conditioner mode, the same thing the activity calls UPDATE_MODE. Calling it grade sets it apart from mode for no reason. I'll rename the parameter to mode and reword the comments that talk about grades, including the worked example "Grade 0, sweep 0 and temperature 26 give 931a00".

The constants 17 and 18 are called VOICE_ADD and VOICE_DELETE. In the response handler, both cases only call airConditionView.updateTemperature(). The comment above them already says they raise and lower the temperature. The name "voice" is probably borrowed from a volume control and is plain misleading here. TEMPERATURE_UP and TEMPERATURE_DOWN say what they are. I'll keep the numeric values 17 and 18 exactly as they are, because callers pass these ints as "which", and changing the numbers would change behaviour. The activity has the same problem: its handler message 0x05 is UPDATE_VOICE. It is sent from updateTemperature() and handled in the case that shows the temperature, so I'll rename it to UPDATE_TEMPERATURE and keep the value 0x05.

InitStatueBean is the Gson target for the initial switch data, with stat, stateMessage and data fields. It is a typo, so I'll rename the class to InitStatusBean, move its file to match, and rename the local variable in getStatus to initStatusBean. Gson maps JSON keys to field names, not to the class name, so renaming the class does not change what gets parsed. The fields stay as they are.

I'm deliberately not touching the logic around these names. getStatus still assumes loopstar has at least four characters. An empty data list is still reported the same way as a failed stat. The "1" fallback for out-of-range modes stays as it is. Mixing fixes into a rename would make the change harder to review.

The presenter interface, AirConditionPresenter, declares updateStatus too. Java doesn't require parameter names to match, but I'd like the interface to say mode as well, so that still needs a look. Every reference to InitStatueBean elsewhere in the project has to be updated, or the build breaks. That includes any other presenter that reads the switch status and any ProGuard or keep rules naming the class. I'll also search for any remaining uses of VOICE_ADD, VOICE_DELETE and UPDATE_VOICE, for example in the activity's button handlers.

Since this is a pure rename, a test should pin down behaviour that must not move. updateStatus with mode 0, sweep 0 and temperature 26 must still build "931a00". The values 17 and 18 passed as which must still lead to updateTemperature being called. Parsing a sample response with stat "03" and loopstar "931A" into InitStatusBean must still give status "93" and temperature 26. A successful compile across the project is the main check that no old name was missed.